The message adapters, SystemMsgListAdapter among them, mark their list parameter with an unclear annotation, `ag`, imported from android.support.annotation. This should be the standard `@Nullable` from that package, so it compiles against the support library and tells readers that a null list is allowed.

Today SystemMsgListAdapter imports android.support.annotation.ag and puts @ag on the constructor's List<SystemMsgBean.DataBean.RecordsBean> parameter. That constructor just hands the list to BaseQuickAdapter's super(R.layout.item_system_msg, data). The name `ag` says nothing about intent, and it is probably not a real member of the support annotations package. The call to super(...) with the data suggests the base adapter accepts a null list, so @Nullable is the right meaning. I swap the import and the annotation and leave the constructor body as it is.

ShortCutManageAdapter, ConsultApplyListAdapter and MessageAdapter in the same package have the same pattern, so I fix them together. A project-wide search for other `android.support.annotation.ag` imports is still worth doing. There is no runtime behaviour to pin down. The check is that the module compiles, and that constructing the adapter with null still works as BaseQuickAdapter handles it.